In the quest editor, changing a sound setting changes the caller's saved object right away, even if the player backs out without saving. Once a sound is saved, later edits keep leaking into it as well. Unsaved changes to a sound should be thrown away on Back, and only Save should commit them.

The sound editor item sets valueSound to the very SoundSetting it was given whenever the value is non-null. Every tweak to sound, volume or pitch therefore lands straight on the caller's object. The save button has the same problem: it sets last = valueSound and keeps editing that instance, so edits made after a save also reach the saved value. The fix is to copy in both places. The constructor should build a new SoundSetting from getSound, getVolume and getPitch, and after onSelect(player, last = valueSound) valueSound should become a fresh copy of last.

I prefer reassigning the working copy after the save over cloning into last. That way onSelect still receives the same object that last points at, so the parent's refreshed icon shows the saved sound. The effect editor needs the same kind of fix, with its save and clear paths no longer sharing an instance. A test should edit a sound, go back without saving, and check that the original persists. It should also cover editing again after a save and then going back, mirroring the new effect test.